The multi-line edit text reads its text style from the text editor host's child style through a field that no longer carries the live style. The edit view should pick up the host's current child style data so that text typed into it renders consistently with the editor.

Both constructors of MyEditMutiText take the TextEditor host from MultiLineEditor.session, and both assign textStyle from screenHost.getChildStyle().style. The child style object now exposes its working data through a field called buffer, so reading style probably gives stale or no longer maintained data. I'll point both assignments at buffer. I'm not introducing a getter on the child style because the rest of this class reads the object's fields directly. Both constructors need the same edit, or one construction path would keep the old behaviour.

The other files that change with this one still need a look: the child style class has to declare buffer with a type that textStyle accepts, and any other reader of the old field should move too. A test should build the view through each constructor and check that textStyle is the same object as the host child style's buffer. It should also check that preferredWidth is still the session bounds width in dip plus 200.